In the person editor, a role created on the roles tab does not appear in the user tab's role picker. To give a new user that role, the editor has to be closed and opened again. That is easy to miss, and the user may end up saved with the wrong role.

A role added or changed on the roles tab should be offered on the user tab right away. A user saved with a new role, for example one allowed only the stock screen, should then see exactly what that role allows after logging in.

Right now UserEditPage.createFragment only hands back activity.getUserFragment() for kind 0 and activity.getRolesFragment() for any other kind. Nothing links the two pages. The user page probably fills its role spinner once when it loads. When the roles page adds a role through TakuinRoleEditActivity and refreshes its own list, the user page never finds out. That gap is the whole bug.

The activity already keeps a pageState object. It has an ArrayList target and can act as a data set observer, and RolesBrowseFragment has a dataSetObserver field. So in createFragment I can set the roles fragment's dataSetObserver to activity.pageState and add the user fragment's fragmentHelper to pageState.target. A change to the roles list then reloads the user page's roles. I prefer this to letting the roles fragment call the user fragment directly. ViewPager2 asks for new fragments through createFragment, so a direct reference could point at an instance that is no longer shown. The activity-owned pageState outlives any single page. I also prefer it to having the user page re-query roles when it becomes visible, because whether that hook fires reliably inside the pager still needs a look. I will update the class comment to say that a roles change reloads the user page's roles.

A few edge cases. The cast of pageState.target to ArrayList only holds if target really is that type, so I need to confirm that. Since createFragment can run more than once, helpers from earlier user fragments may pile up in that list, and I should check that a stale helper does no harm. Reloading the spinner may also reset a role the user already picked, so the test should select the role after the reload and assert that the selection holds.

In UsersRolesTest I will rename the test to newUserWithANewRoleSeesOnlyWhatTheRoleAllows. After the existing check that the roles list shows 3 entries, the test adds a role named "Konobar" through action_add, marks available only the permission rows whose module ends with "StockActivity", saves, and feeds the role editor's result back to the person editor. It then picks "Konobar" in the spinner, asserts that it is selected, and saves Iva. After logging in as Iva, btnStock must be enabled, while btnUsers and btnInvoices stay disabled and the script user is "Iva".